The parameters in DefaultListsCoroutine carry meaningless names such as obj and obj2. That makes it hard to tell what create, invoke and invokeSuspend receive. They should get descriptive names so the class is easier to read and maintain. Behavior must not change.

DefaultListsCoroutine is a suspend lambda that calls DefaultListsKt.addDefaultLists(app, this) once. In invokeSuspend, label 0 checks the incoming result with ResultKt.throwOnFailure, sets label to 1, and returns the suspended marker if the call suspends. Any later label only rethrows a failure. Either way it finishes with Unit.INSTANCE. The parameters are named obj and obj2, so a reader has to work out that invoke gets the coroutine scope and the continuation, and that invokeSuspend gets the result of resuming.

I am only renaming parameters. Create's first argument becomes value, and it is still ignored. Invoke gets scope and continuation. invokeSuspend gets result, and both throwOnFailure calls must use the new name. Reworking the state machine or renaming fields like label is out of scope and would risk changing behavior. Callers pass arguments by position, so nothing else should need updating. A test should still show that invoking the coroutine calls addDefaultLists once, returns Unit.INSTANCE, and passes a failure result up as an exception.